The code base carries its own one-argument function interface, SingleArgFunction, alongside Kotlin's standard one-argument function type. Lambdas and callbacks crossing between the two need casts that can fail at runtime. Callers should use the standard Kotlin function type throughout, so that Kotlin lambdas pass in directly.

Right now EventActionConsumer types the story state provider it reads from StoryFragment as SingleArgFunction. It also casts `this.third` to SingleArgFunction before invoking it with a ProgressState. The same pattern runs through the project: fields, constructor parameters and interface declarations such as ActionFunction5, FilteredIterable, KeyMapper, ActionChannel.addTask and SwitchFunction12 are all declared with the private interface. Any value that is really a Kotlin lambda has to go through it. I am replacing the type with kotlin.jvm.functions.Function1 everywhere, rather than bridging with adapters, so there is one function shape and the casts match what Kotlin produces.

In this file only the import, the local variable's type and the cast change. The control flow is untouched: the null check that throws for an uninitialized storyStateProvider, the check that the fragment is a StoryFragment at the selected index, and the ProgressState dispatch. StoryFragment.storyStateProvider must be redeclared as Function1 too, or the assignment will not compile. I still need to check which producer supplies `third` in case 10. A test should confirm that selecting a story still invokes the callback with a ProgressState for the chosen index. It should also confirm the in-place refresh still works when the index matches.